In ScriptEngine, the static table of loaded dialog lines is called `scripts`, and the pending dialog id is `pendingTarget`. That is confusing next to `scriptsById` and `pendingScript`. Both should be renamed to say they hold dialogs, and GameScene and the tests should keep working after the rename.

ScriptEngine loads the dialog section into a static Hashtable named `scripts`, keyed by the decimal id as a string. A `LINE_DIALOG` line stores its param in `pendingTarget` and pauses there. GameScene polls `pendingTarget`, looks the id up in `scripts`, and resets it to -1 when the dialog finishes. Beside `scriptsById` and `pendingScript`, these names suggest script data when they really hold dialog data. I'm renaming them to `dialogs` and `pendingDialog`. The behavior, including the -1 sentinel and the string keys, stays the same.

Everything that touches these fields has to move with them. That means the load and put in ScriptEngine, the lookup and reset in GameScene, and ScriptsTest, which reads the static field reflectively by name. A reflective string is missed by the compiler, so the test would break at runtime if left as it is. The test should go on fetching dialog "30" through the new field name and reading its `options` pages. I still need to search for any other reflective or direct uses of the old names.